Several DAO and service methods assign a fetched or saved result to a local variable only to return it on the next line. This clutters simple lookups, and one service local is capitalized like a class name. Return results directly, with behavior unchanged.

In CountDataEntityDao, insertOrUpdateCountDataEntity stores the result of saveOrUpdate in a local named model, then returns it. getCountDataEntityByDate does the same with the result of nutzDao.fetch on the date condition. The same pattern appears in ShiftTaskEntityDao's getByTaskId and getLastTask. It also appears in StatisticService.getCountDataEntityByDate, where the local is named CountDataEntity and shadows the type name, which is confusing to read. None of these locals is logged, checked or changed before return, so they add nothing.

I'll return the call results directly and keep the queries, conditions and documented null-on-miss semantics exactly as they are. I'm not touching the 1=1 ordering trick in getLastTask, because that is a behavioral question outside this cleanup. Since the semantics don't change, existing tests should still pass. A lookup test for a missing date returning null and one for an existing date returning its row would confirm it.